Playback stats record whether a playback finished, but they say nothing about ads. For ad-supported content, each playback should also record whether an ad started, plus the length and skip time of its pre-, mid- and post-roll ads. Reporting and analysis need these numbers.

PlaybackStats today holds a finished flag with an isFinished accessor, but it has no ad-related state. Whoever drives playback has no place to put ad events, so they are lost. The simplest fix is to store them on the same stats object. I'll add an adStarted flag with a setter and getter. I'll also add six long fields: duration and skip time for each of the three roll positions, each with a setter. An ad playback record class or a map keyed by roll type would be more general. But the existing class uses plain fields, and there are exactly three fixed positions, so flat fields fit better.

The longs default to zero, so a roll that never played reads as zero. That is ambiguous with a zero-length ad, and I'll accept it for now. The unit of these longs, probably milliseconds, still needs to match whatever the player reports. The playback and ad listener code that calls these setters, and any serializer that reads the stats, still need a look and will have to change. A test should check that adStarted defaults to false and round-trips through its setter.